Angle conversions across the actor classes use bare magic literals such as 57.295776f for radians to degrees, 0.017453292f for degrees to radians, and 1.5707964f for half pi. These need comments to explain them and are easy to mistype. Use the engine's named math constants instead so the intent is obvious and consistent.

In FruitActor, the vortex setup stores the pre-vortex angle as beforeVortexRotation by multiplying radians by 57.295776f, with only a comment saying it is radians to degrees. The same literal appears in BaseActor's position update, LeadActor, and the flash drawing in the corn, nut, radish and chilli actors. BaseActor.initPosition uses 0.017453292f the other way. PageScrollPane uses 1.5707964f inside a cosine. libGDX's MathUtils already offers radiansToDegrees, degreesToRadians and HALF_PI. Each of those equals one of the literals to float precision, so I expect no change in behaviour. Swapping them in is cleaner than writing a local helper or a project-level constant.

In FruitActor I need to import MathUtils and replace the factor. The other classes get the same treatment, plus imports where they are missing. Comments that only explained the magic numbers can then go. A check that rotation values such as beforeVortexRotation stay the same for sample angles would pin this down.